The activity's status overlay views are named by where they sit on screen (left, right, top), and the second copy is called "result", which no longer matches what it shows. Anyone touching the margin logic has to work out which view holds the clock, which the counter and which the port, and whether "result" means the main or the current status. The hologram animation field also has a name that does not fit its type. I want these fields named after their content and role, with margin and animation behaviour left exactly as it is.

Right now the layout margin runnable reads a fractional margin, scales the "_res" variant by the overlay frame's measured height and width divided by two, and applies it to six status views. The right margin goes to statusViewRight and resultStatusViewRight, the left margin to statusViewLeft and resultStatusViewLeft, and the top margin to statusViewTop and resultStatusViewTop. Each value is cast to int, so fractional pixels are truncated. After that it calls updateCustomLabelMargins and updateMetadataMargins, sets the frame view's params, and restarts the hologram tilt if hologramAnimator is running.

The trouble is purely naming. Position-based names say nothing about what each view displays, and "result" is vague. Since the right view gets the right margin, it probably holds the clock, the left one the counter and the top one the port. So I am renaming them on the activity to mainStatusClockView, mainStatusCounterView and mainStatusPortView, with the "result" set becoming currentStatusClockView, currentStatusCounterView and currentStatusPortView. I am also renaming hologramAnimator to holoAnimatorSet, which probably fits better because it is an animator set. I could have added comments or accessor methods on the activity to explain the old names, but that leaves the confusing names in place. A straight rename is simpler and keeps field access as this runnable already uses it.

The main risk is swapping a pairing by accident. Each view has to keep its margin: the clock views keep rightMargin, the counter views keep leftMargin, and the port views keep topMargin. The main views use the unscaled values and the current views use the "_res" values. The int truncation, the order of the calls, and the isRunning check before animateHologramTilt all stay the same.

The activity's field declarations, view lookups, animator setup and every other reference to these fields have to be renamed together, probably along with any layout or view-binding code. I still need to search the project for all uses. A test should check that, for a given overlay size, each renamed view ends up with the same margins as before, and that the tilt animation restarts only when the animator set is running.